The character-update screen does not match the APIs the other login and character screens use. It reads the session and the connection through accessors that differ from the rest, and it builds the house update in a non-standard way. The screen should follow the same conventions so it compiles and behaves like its siblings.

Right now MessageHandlingScreen gets the session through context.getPlatform().getState() and builds RequestProto.HouseInfo with newBuilderInstance(). In checkConnectionStatus it polls clientState.getConnection().receiveNow(). Sibling screens such as SellCharacterScreen and CreateCharacterScreen are moving to getPlatform().getValue() and the ordinary protobuf newBuilder(), so this screen is the odd one out and probably will not build against the unified accessors. I'm aligning it with them rather than adding compatibility shims, because a single access path is simpler.

For receiving, the connection comes from messageQueue, which is assigned from context.getDisplayConfig(), and no longer from clientState. I still need to check that getDisplayConfig()'s type exposes getConnection() and that it is the same connection the rest of the flow sends on. Otherwise replies could be missed. The per-field copy in handleCharacterUpdate stays as it is. A test should drive checkConnectionStatus with a queued status code and check that handleResultCode receives it. It should also check that the built HouseInfo carries over timestamp, meta, limit and summary.